The email verification repository fails to compile because it calls `awaitTask` on the Firebase tasks as if it were an extension method. It should build and use the same task-awaiting helper as the rest of the app, while keeping verification behaviour unchanged.

Right now the verification flow gets a `FirebaseAuth` instance from `firebaseApp.get()`, calls `checkActionCode(oobCode)` and then `applyActionCode(oobCode)`, and awaits each with `.awaitTask()` in receiver position. Elsewhere, for example in `RemoteConfigRepository`, `awaitTask` is used as a plain function that takes the `Task` as its argument, as in `awaitTask(instance.fetch())`. Probably no extension form exists, so these two calls do not resolve. The fix is to wrap each task in `awaitTask(...)` rather than add an extension just for this file. That keeps one calling style across the codebase.

The order must stay the same. The code is checked before it is applied, so an expired or invalid code fails at the check and raises `FirebaseAuthActionCodeException`. The result of the check is still what `VerificationResult.Success` carries. I still need to check that this file imports `awaitTask` from `app.tasks`, the package the other repository now uses. A test should confirm that a failed check never reaches apply and that `Success` holds the check result.